The response models, including the random-episode response, mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. That annotation probably isn't honoured by the JSON parser the app uses, so snake_case keys like `show_id` or `cover_url` may not map onto the camelCase properties. Every mapped field should reliably receive its server value.

Right now `GetRandomEpisodeResponse` is a data class that implements `Episode`. Each nullable property carries `@JsonName` with the server key, such as "license_end_date" or "title_zh_tw". I can't tell what reads that annotation. If the deserializer is Gson, as the project probably uses, it ignores the annotation. It then looks for keys named like the Kotlin properties, so fields such as `showId` or `coverUrl` stay null while `id`, `year` and `title` happen to match. I'll switch to Gson's `SerializedName`, keep every key string exactly as it is, and leave the doc comment and the `Episode` overrides untouched. Renaming properties to match the JSON would break the interface. A custom naming policy would be broader than I need.

The same swap has to go through every response model that imports `unnamed.JsonName`. That includes `GetEpisodeResponse`, `GetHomeEpisodesResponse` and `GetUserPlayListResponse`. The last one uses the `@field:` target, which I'll keep. I still need to check that the Gson dependency is declared. A test should parse a sample JSON with snake_case keys and assert that `showId`, `licenseEndDate` and `coverUrl` are filled. It should also confirm that an absent key yields null rather than a failure.